In ItemList, the code that re-applies the saved language from the "restaurant" preferences calls `edit()` on the preferences and throws the result away. It does this on landscape, on portrait and before state is saved. The call does nothing useful and only adds noise. This is cleanup: the stored language should still be read and applied exactly as it is now.

In each of the three places that restore the language (the landscape branch, the portrait branch and the code that runs before state is saved), ItemList fetches `mysharedpref` from the "restaurant" file in MODE_PRIVATE. It then calls `mysharedpref.edit()` without keeping the Editor or committing anything. After that it reads "Abbreviation" with a default of "en", builds a Locale from it and calls `Locale.setDefault`. The stray `edit()` changes no preference. It only creates an Editor nobody uses, and it misleads readers into thinking something is written here.

I am deleting just that call in all three places and leaving the read and the locale setup alone. Folding the three copies into one helper would also be tidier, but it touches more code than this cleanup needs, so I'm not doing it here. Since nothing written to preferences changes, there are no edge cases. A test should check that in both orientations the locale still comes from the stored "Abbreviation", and falls back to "en" when nothing is stored. It is also worth checking the other files for the same unused `edit()` pattern.